The navigation and app-controller methods that the roster screen calls have names that do not match what they do, and this keeps causing confusion. The menu entry that opens active chats calls something named as a "default" screen. The sort-by-network option is stored through what reads as a sound setting. Sending a file goes through something named like contact details. Toggling group view looks like clearing a session. The location request looks like storing a pending JID. Please rename these so each name says what it does, with no change in behaviour.

Reading the roster screen's command handling, almost every call into the navigator and into AppController is named after something other than what it does, and the code around the calls gives this away. Case 113 assigns `AppController.isSoundEnabled()` to a local called `byNetwork`. Cases 117 and 118 call `setSoundEnabled(true/false)` and then `rebuildRoster()`, which fits a sort order, not audio. The "Send file (753)" and "Choose picture: the device's folders in avatar mode" branches both call `openContactDetails()`, but their own comments say they browse device folders. Case 114 calls `clearSession()` and then only `markDirty()`, which looks like toggling a view rather than ending a session. The unread-count block calls `hasPendingRequests()` but appears to be counting active chats, and the several "open default" cases really land on the active chats list.

The worst one is `openWith`. It is used for two unrelated things. In some places it takes an item and opens the file manager: the notice index, the linked voicemail file, and the `null` cases for 51 and 30 (take photo). In others it takes a notification and a mode and opens the notification screen, and `BaseScreen.showMessageScreen` goes through `openWith` the same way. I plan to split it into `openFileManager` and `openNotification`. That way the reader does not have to work out from the argument count and types which screen will appear. It also stops a bare `null` second argument from hiding which meaning was intended.

Other renames follow the same rule. `openInput(jid, n)` becomes `openProfile`. `openStatusList` becomes `openNumberPicker`, and `getStatusList` becomes `getPhoneBookEntries`. `openNotes` becomes `openPhoneBook`. `setPendingJid` becomes `requestLocation`, because the caller has just built `pendingJid` from the item's jid and online resource to ask for its location. I also considered leaving the old names and only adding comments, since a few call sites already carry explanatory comments. But comments do not help at the other call sites, and a wrong name like `isSoundEnabled` will sooner or later be read literally. Renaming each method everywhere, with no aliases left behind, means the compiler finds every use.

This means the other callers change in the same pass. ChatScreen uses `openContactDetails`, `showContactAction` and `openInput`. ContactsScreen uses `openStatusList` and `getStatusList`, and it also has contact accessors with misleading names (`getName`/`getPhone` for first and last name). AccountForm and SettingsScreen call `openInput`. BaseScreen calls `openWith`. SettingsScreen2, Emoticons and SettingsScreen have their own misnamed calls. The screen ids and mode numbers (12, 1, 15, 51, 30, 8, 5, 9, 6, 3, 4) must go through unchanged, because only the names are meant to change.

I want to be careful that the rename stays purely a rename. The local `showPending` flag in the count block keeps its name for now. That is only cosmetic, and widening this change to cover it is not needed. The `avatarMode = true` lines before browsing and before the photo capture must stay, along with the `setRosterItems(null)` line before the file-send browse. If the split of `openWith` assigns any call site to the wrong method, the compile will still pass but the wrong screen will open. So each former `openWith` site needs to be checked one by one against its argument types.

A test should pin down behaviour, not names. Each roster menu command should still open the same screen with the same id and payload as before. The two sort options should still flip the stored sort flag and rebuild the roster. The group-view toggle should still mark the roster dirty. The location request should still receive the jid with the online resource appended.